The key handlers in the game screen compare key codes and game actions against bare numbers such as 50, 53, 56 for the digit keys and 1, 2, 5, 6, 8 for the directions and fire. Readers have to decode each number to know which key a branch reacts to. This makes the menu, story, list and in-game swap handling hard to review and easy to get wrong when editing. The checks should use the platform's named key and game-action codes instead, so each branch says which key it means. Key behaviour must not change.

Every input handler in this class takes two ints. `i` is the raw key code and `j` is the game action. They are tested against numeric literals. 48 through 57 are the character codes of the digits '0' to '9', so 50 is '2', 52 is '4', 53 is '5', 54 is '6', 55 is '7', 56 is '8' and 57 is '9'. The game-action values are 1 for UP, 2 for LEFT, 5 for RIGHT, 6 for DOWN and 8 for FIRE. The pattern repeats across onKeyStory, onKeyInfoList, the three menu-layout scroll handlers, the rank screen, onKeyList, onSelectPress, the horizontal cursor handler, and the in-game tile-swap state machine. Only the comments hint at what a literal means, and only in some places.

There is no functional bug here. The problem is readability and how easy the code is to change. A nested negated chain like "j != 5 && i != 54 || inputBlocked" only reads as "not RIGHT and not 6" once you know the mapping. One mistyped literal would quietly bind the wrong key, and a reviewer would not spot it. The canvas base these screens probably inherit through GameBase already defines KEY_NUM0 to KEY_NUM9 and the UP, DOWN, LEFT, RIGHT and FIRE game actions with exactly these values. Using them makes each condition say what it means. I still need to confirm that GameBase actually extends the canvas class so the unqualified names resolve. If it does not, I will have to qualify them.

I prefer these names to introducing private constants in this class or in GameBase. The platform names are the standard ones, and any reader of handset code recognises them. Defining a second set would add something to keep in sync for no gain. I am also not pulling the repeated "2 or UP scrolls up, 8 or DOWN scrolls down, 5 or FIRE selects" blocks into a shared helper. That would be a structural change mixed into a pure renaming, and the handlers differ in what select does (gamePhase, screenState 15, buildMenu).

Not every number is a key code, so I need to be careful. The gamePhase values 0x61 and 98, screenState 15 and 17, redrawMode 2, queuedAction 7, pickState 1 and 2, and the clipRegions index are state values. They stay as they are. super.leftKey and super.rightKey are soft-key codes held in fields and also stay. The comments that mention '0', '9', '5' and FIRE remain accurate. The boolean structure of every condition, including the || inputBlocked guards and the order of the nested checks, must be kept exactly, and only the operands are swapped for names.

The platform values are compile-time constants equal to the literals, so the compiled comparisons should be identical and behaviour cannot shift. The risk lies only in the mapping itself. The easiest mistakes are LEFT against RIGHT (2 and 5) and UP against DOWN (1 and 6), because the numbers do not follow an obvious order. I will check each replacement against its original literal instead of its intended meaning.

A test should confirm that nothing moved. In the story and list screens, '2' or UP scrolls up, '8' or DOWN scrolls down, and '5' or FIRE selects. In the cursor handler, '4' or LEFT and '6' or RIGHT move the cursor. In play, '0' reshuffles only while maxRetries is at least 1, '9' toggles the counts overlay, '7' opens the info panel, and after a select the four directions set the matching swap direction. onSelectPress should still set vibrate only for '5' or FIRE.